In `mergeEqualsTokens`, the names `flag` and `tmp` say nothing about what they mean. That makes the drop-the-emptied-token logic hard to follow for anyone maintaining the tokenizer. A text-drawing routine further down also computes a `height` value that is never used. I want both cleaned up with no change in behaviour.

Today `mergeEqualsTokens` walks the tokens and sets a boolean when the following token has been emptied, then breaks. After the loop, if that boolean is set, it builds an array one element shorter. It copies everything up to and including index `i`, skips `i + 1`, and copies the rest before returning. The boolean really means "drop the next token", and the array is the result, so I'll call them `dropNext` and `result`. I'm keeping the array copying, the early `break` and the `System.gc()` call exactly as they are. Rewriting the method with a list, or dropping the gc call, would change behaviour or allocation patterns, and that isn't what this cleanup is for.

Separately, the routine that draws `tlist` with shadowed text computes `height` from `tlist.length` and `GameConfig.fontHeight` and then just restores the clip. Nothing reads that value, so it can go. A test should pin down the output of `mergeEqualsTokens` for input where a token after an `=` merge is emptied, checking that it is removed and the order is kept, and also for input with no merge.